In the life-payment list, every item shows the wrong icon or none at all. Water, electricity, parking management and parking rental items never get their icons, and property-fee items miss theirs too. When list rows are reused, an item that should have no icon can also keep one left over from another row. Each row should show the icon that matches its fee type.

In bindData the icon checks look at the wrong fields. The Chinese label "物业费" is compared against info.getItemType(), and the numeric codes "1", "2", "3" and "5" are compared against info.getItemTypeName(). The name field holds the display label, since it also feeds tvItemTypeName. So the codes most likely live in itemType, and with the fields swapped none of the branches probably ever match. I will compare the property-fee label against getItemTypeName() and the codes against getItemType(), keeping the existing order and icons. I am not adding a new lookup table, because a swap of getters is enough.

This is a RecyclerView holder, so binding.ivIcon is reused between rows. With no fallback, a row whose type matches nothing keeps the previous row's icon. I will add a final else that clears the image with setImageDrawable(null). Code "4" and any unknown type will then show a blank icon. A test should bind an item for each known code and for the property-fee name, checking the right resource each time. It should then bind an unknown type into a holder that already has an icon and check that the image is cleared.